The search screen records the wrong query as "done". When results arrive, the fragment takes whatever is in the search box at that moment, so a user who keeps typing while a request is in flight ends up with results labelled as belonging to newer text. The recorded query should be the one that was actually sent. Separately, the delayed focus and keyboard step should not crash if the search field is already gone.

Right now songsObserver sets searchQuery from searchText.text, trimmed, at the time results come back. That text can differ from the query that produced those results. The user may have edited the field after the request went out, or a later request may be pending. searchQuery then claims the newer text has been answered, and anything comparing against it, such as skipping a repeat search, can probably act on the wrong value. The comment there says a query counts as done only once its results return, and I want to keep that rule. So I store the trimmed text in a private sentQuery just before repository.apiService.search(params) is called, and have the observer copy sentQuery into searchQuery. Setting searchQuery when the request is sent would break that rule, so I don't. With overlapping requests, sentQuery holds the last one sent, which is a reasonable approximation but not exact per-request tracking.

The postDelayed block reads searchText after a delay, and by then the view may have been torn down. I make it return early when searchText is null instead of calling requestFocus on nothing. A test should type a query, send it, change the field before results arrive, and check that searchQuery equals the sent text.